The store selection is moving into a bottom-sheet screen written in Kotlin. That screen reads the view state under different names than the state currently exposes: the query, the empty-field hint, the nearby stores, and whether the sheet should follow the selection. Without these, the new screen cannot be wired to the existing state.

SelectStoreViewState already holds everything the sheet needs. It has query, error, stores and isSearchFocused, and copy rebuilds it from those fields. The new full-screen sheet expects the names searchQuery, searchHint, nearbyStores and shouldUpdateSheet, though. I will add thin getters over the existing fields instead of renaming them. A rename would ripple through copy, equals and every current reader. getSearchHint returns the error, because the empty search field shows the last error, such as no stores found or no position. getShouldUpdateSheet returns the inverse of isSearchFocused: while the field is focused, suggestions show instead of results, so the sheet should not follow the selection then.

The view model gets matching adapters alongside this: getState, isEditMode, selectStore and the skip/deny handlers. The buttons file gets AccentColoredButton. A test should check that each getter mirrors its field after copy, including a null error. It should also confirm that shouldUpdateSheet flips with focus.